In WiThemeListAdapter's onCreateViewHolder, the new holder is cast to WiListBaseHolder again on every line that sets it up. The compiler warns about these redundant casts, and they make a short method noisy. The cleanup should leave the behaviour exactly as it is.

onCreateViewHolder gets a holder from the super call as WiBaseViewHolder<*>. It then casts that holder to WiListBaseHolder<*> five times in a row: to set fragmentManager, call assignActivity(activity), set loader from listener, set viewType, and call getHostContext(). Kotlin smart-casts a local val after the first checked `as` succeeds. The holder is a local val, so from the first cast onward the compiler already treats it as WiListBaseHolder<*>, and the four later casts are no-ops that only trigger warnings.

I'm keeping the first cast and letting the smart cast carry the rest. I'm not declaring a new local of the subtype, because that adds a name for no gain. Behaviour is unchanged. A holder that isn't a WiListBaseHolder still fails at the first cast with a ClassCastException, as it does now. The return value and type stay the same. I'd expect no test changes beyond confirming the adapter still builds and binds holders.